Logging throughout the app goes through an oddly named helper, `a_2`, whose single-letter methods (`a`, `e`, `p`, `r`, `j`, `c`…) give no hint of severity. Log calls are therefore hard to read and to filter. We want every call site, including the one-touch-login use case, to log through Timber at the level each message is meant to have.

In `LoginUseCase`, both `executeRequestOneTouchLogin` and `executeRequestOtlToken` log the server response through `a_2.a.a(...)`, interpolating the whole result object. From how `a_2.a.a` is used elsewhere (routine traces like "TTS says" or channel creation) it is probably a debug-level call. So I map it to `Timber.d` with the message text unchanged. The rest of both methods stays as it is: persisting on `LoginSuccess` and mapping with `loginFailureDialogTitle`. I swap the `l10.a_2` import for `timber.log.Timber`. The response object is still logged whole, as the existing comment says. I leave that behaviour as it is here.

This is one piece of a project-wide replacement. The other call sites need the same care, because the letters do not map one-to-one. Some use `a_2.e` directly rather than `a_2.a.e`. `DozeChangeReceiver` uses a `run` block. `p`→v, `r`→w, `j`→i, `c`→e, and `b` goes with an exception to `d`. A Timber tree also needs to be planted somewhere, or these calls output nothing; that still needs checking. There is little to unit-test beyond the code compiling and messages still appearing at the expected level.